AtomicBooleanFactory, along with similar single-value providers, sits on a project-local LambdaBase and Factory pair. Because of that, it cannot be passed where a standard Kotlin zero-argument function is expected. It should work as an ordinary Kotlin no-arg function. On every call it must still return a new AtomicBoolean set to false.

Today AtomicBooleanFactory extends LambdaBase and implements Factory, and its create() returns a new AtomicBoolean(false). It is shared through a static INSTANCE built with arity 0. The trouble is the project-local Factory contract. Anything that takes a Kotlin () -> T, such as lazy initializers, cannot accept it without a wrapper. I am moving the other providers in the codebase the same way, including AtomicLongFactory in this package and SessionFactory. So I want this class to extend kotlin.jvm.internal.Lambda and implement Function0 directly, with invoke() in place of create().

I could leave Factory in place and wrap the instance at each call site. That spreads adapters around, so converting the class itself is cleaner. The behaviour has to stay the same: a fresh AtomicBoolean starting at false on every call, never a shared one. The class comment still says "create call", which is now slightly stale. Every caller that invokes create() on this instance, or types it as Factory, probably needs updating and should be checked. A test should call INSTANCE.invoke() twice and check three things: the two results are distinct objects, each is false, and changing one does not change the other.